The login request codes used when buying insurance are bare numbers like 1029, repeated in several activities. The start and the onActivityResult check have to agree by hand, and other products use their own literals such as 1083, 1042 and 1062. We want these login codes to have one shared, named definition. Then a typo or a later edit can no longer break the resume-after-login flow on just one screen.

Right now this InsuranceDetailActivity checks the token in onBuy. If it is empty, it starts LoginEntryActivity with request code 1029. When onActivityResult gets RESULT_OK with 1029, it calls onBuy(null) again, which works because onBuy ignores its view. The second InsuranceDetailActivity and InsuranceProductDetailsActivity repeat the same 1029 pair. The fund, regular, and security screens do the same with 1083, 1042 and 1062. Each literal appears at least twice per screen, and nothing stops the copies from drifting apart. I am moving the login codes into GlobalConstant, where REAL_NAME already lives. The 1029 call sites will use GlobalConstant.INSURANCE_LOGIN, and the others will get their own named constants. That is better than a private constant in each activity, because several screens share the same flow. I need to add the GlobalConstant import here and in MakeAppointmentActivity. The other request codes, like 1028 in this file, stay literal for now.

The edge case is collisions. INSURANCE_LOGIN must not equal any other code that the same activity handles in its onActivityResult chain. In this file that means 1028. In InsuranceProductDetailsActivity it means 1022 and REAL_NAME. The simplest choice is probably to keep the old numeric values. A test should check that a successful login still re-runs onBuy, or onNext, and that a cancelled login does nothing.